When scrolling the work order list to the end, an empty later page does not stop paging. The list keeps reporting that more data exists, so the view keeps offering or triggering "load more" and fetching pages that come back empty. The order list has the same problem. An empty page after the first should end pagination, so the footer shows that there is nothing more and no pointless requests are made.

In WorkOrderListPresenter, each loading path handles an empty result the same way. If pageIndex is 1, it calls view.showEmpty(). Otherwise it calls view.complete(orders, hasMore) with the accumulated list and leaves the field hasMore as it was. In most paths that field is probably still true from the previous non-empty page, so the view is told more data exists right after an empty page. The later method around line 393 is worse: its own comment says it reads the field hasMore, which that method never sets, so whatever value another path left behind leaks in. The fix is that an empty later page means the end. In the branches that share the field, I set hasMore = false before calling complete, so the presenter's state and the view agree and a later loadMore guard reading the field probably stops too. In the method that never owns the field, I pass false directly rather than writing the field, so it does not disturb state that other paths rely on.

The pageIndex == 1 case keeps showing the empty view, and the non-empty branches stay as they are. OrderListPresenter has the same branch and needs the same change. A test should load a non-empty first page, then an empty second page, and assert that complete receives the accumulated orders with hasMore false. It should also check that an empty first page still calls showEmpty.